On the recharge page, tapping deposit can fail with "Data Init failed, Please try again!" because the pay methods were never loaded, and the minimum deposit can come from old config. After the month cards refresh, the rows can still show the old cards. The page should have current config and pay methods ready before the user taps deposit, and each refresh should show the cards it just fetched.

When the page opens, it logs the view event and calls loadDeposit, nothing more. Pay methods are only queried in the failure path of the deposit flow: it shows the toast first, then calls queryPayMethods, so the user's first tap is wasted. The base config, which holds the minimum deposit, is not refreshed on this screen at all. I will move the pay-method query into its own loadPayMethods so the failure path and page start share it. At start I call it only when AppCacheData.payMethods() is empty, and I call BaseActivity.queryAppBaseConfig only when AppCacheData.isConfigStale() is true, so opening the page does not always add two requests. The pay methods land in the cache through saveDataList, which now fills the pay-type list that startPayment reads. I should check that nothing else still expects that call to fill cacheList. The deposit result will go through RechargeUiUpdater with kind 4 rather than bindDeposit(deposit, false). I still need to confirm that this kind binds the deposit the same way.

refreshCards passes the new cards to cardAdapter.setData, but MonthCardAdapter binds each row from cardList, which keeps the old entries. I will clear cardList and refill it from the result, leaving it empty when the result is null. Tests should pin down four things. With an empty cache, opening the page queries pay methods. With a warm cache, it does not. The failure path still toasts and then loads. After a refresh, cardList matches the fetched cards, including a null result.